The user preferences accessors carry names that do not match what they store. getSessionToken reads the remote identifier. getRefreshToken reads the external handler. getLocale reads the app id. saveEmail stores the remote identifier. startSession and isReadingOnline set and read the remote-id-paired flag. Anyone reading the splash sync or remote-id code gets the wrong idea of what is sent and what is checked. The accessors should be named for the data they hold, and behaviour should stay exactly as it is.

In the splash interactor, checkExternalSyncNeeded guards on getSessionToken() being non-empty. It then passes getSessionToken(), getLocale() and getRefreshToken() to authenticationService.updateProfile. In SharedPrefsUserStore those read KEY_REMOTE_IDENTIFIER, KEY_APP_ID and KEY_EXTERNAL_HANDLER. updateRemoteIdIfNeeded skips when isReadingOnline() is true, which actually reads KEY_REMOTE_ID_PAIRED_DPG. It stores the formatted remote id through saveEmail and marks pairing through startSession. The code works, but the comments describe it in terms of sessions and reading online, and that is misleading. A maintainer could reasonably "fix" it by wiring in a real session token or locale.

The fix is a straight rename on the UserPreferences interface and its SharedPrefsUserStore implementation. getSessionToken becomes getRemoteIdentifier, getRefreshToken becomes getExternalHandler, getLocale becomes getAppId, saveEmail becomes saveRemoteIdentifier, startSession becomes markRemoteIdPairedDpg, and isReadingOnline becomes isRemoteIdPairedDpg. The setters change too: setDeviceId becomes setAppId and setAccessToken becomes setExternalHandler. I keep the storage keys untouched so existing installs keep their stored values. I also keep argument order into updateProfile identical. I considered adding new correctly named methods alongside the old ones, but that leaves the misleading names callable. The genuine getDeviceId, which reads ANDROID_ID, and setLocale stay put, since they differ from the renamed ones.

Callers elsewhere must follow. FHSignInInteractorImpl.handleSignIn uses saveEmail, setDeviceId and setAccessToken. Any other users of these methods, test fakes and mocks probably included, still need a look. The comments in both splash functions should describe the remote identifier and the pairing flag. Tests should pin down a few things. The sync call is skipped when the remote identifier is empty or fh_signin is unavailable. updateProfile receives the remote identifier, user id, app id and external handler in that order. updateRemoteIdIfNeeded is skipped once paired, saves and tags only when the server returns a remote id, and marks pairing either way.